The notification tests check that orders can be put on a notification and that an order cannot be put on a second one. Nothing checks what the two detail queries return for an existing notification. I want a test that shows both detail parts report the notification's invoice data and amounts correctly, so that a regression there gets caught.

The test class already posts to the /fsc/notification endpoints and reads the results. The setup probably creates a notification identified by `notificationNo` and a company, with invoice data such as title "甲公司", type 1 and code "C1". I still need to confirm that against the fixture. No test calls `qryNotifyDetailPart1` or `qryNotifyDetailPart2`, so their output is unchecked. I will write one test that inserts an order row into d_pay_purchase_order_info tied to the notification, with status '02', source '2' and amount 113. It will then post the same paged request (pageNo 1, pageSize 10) to both endpoints.

For part 1 the test should assert invoiceTitle and invoiceType. For part 2 it should assert invoiceCode and noneTaxAmt, which should equal 100 when compared with isEqualByComparingTo. That comparison avoids BigDecimal scale mismatches. The 113 order amount against the 100 net figure implies tax is being stripped, but that needs checking against the fixture. I will attach the JSON body to the first assertion of each part so a failure shows what the endpoint returned. No production code changes.